On the reminders screen, the three reminder switch labels (monthly start, monthly through, ovulation) show the wrong text color for the selected theme. Often it is a near-invisible or odd shade instead of the theme's calendar text color. The labels should follow the active theme like the save button does, so they stay readable.

Right now the three switches get their text color by passing CALENDAR_TEXT_COLOR[MAIN_ACTIVITY.getCurrentTheme()] straight to setTextColor. The save button next to them passes BUTTON_BACK_COLOR and BUTTON_TEXT_COLOR through getResources().getColor first. That suggests the theme arrays hold color resource IDs, not ARGB values. setTextColor takes the ID as a raw color integer, so the text comes out in an arbitrary color. The fix is to resolve each entry with getResources().getColor before applying it, matching how the button is already styled. I'm choosing this over converting the arrays to hold resolved colors. The arrays are shared and already used as IDs elsewhere, and those arrays are static while resolving needs a Context.

The same mistake probably exists in other fragments. cycleLenTextView in InputCalendarFragment uses PASSWORD_FRAGMENT_TEXT_COLOR the same way. CycleEditFragment's text views use LARGE_TEXT_COLOR and SMALL_TEXT_COLOR. Those need the same resolution, and I should search for any other raw setTextColor calls on these arrays. A test should check, for each theme index, that each switch's current text color equals the resolved color resource.